In the nearby lines list, after delete mode is turned off, a row's arrow icon can still delete the line when tapped. This happens because recycled rows keep the delete handler from before. Tapping the arrow with delete mode off should do nothing, so users don't lose saved lines by accident.

In getView of NearLineDeleteAdapter, the enabled[0] branch sets the red_delete background and makes deleteImage focusable. The other branch only switches the background to orderdetails_right_blue and sets focusable to false. It never removes the click listener. ListView recycles convertView, so a row that was bound in delete mode keeps its listener, and tapping the arrow still runs the delete. Turning focus off does nothing to stop clicks. The fix is to clear the listener with setOnClickListener(null) in the non-delete branch and also call setClickable(false). Setting a listener makes the view clickable, so clearing only the listener would leave it clickable.

ApplyLineAdapter has the same pattern and needs the same change. For the test, I want to enter delete mode and then leave it. Then I tap the row's imageview, wait for requests to finish, and assert that nearLines still holds one entry. After that I turn delete mode back on and check that deleting still works.